The search screen does not build against the real ViewPager, Google Mobile Ads and support library APIs. Its page-change listener, interstitial ad setup and ad request code call methods with single-letter names such as a(), b() and c(). Those names do not match the published method names, so the code cannot compile or hook into these libraries. The country picker also pushes the chosen country into the activity's search box by a method name that needs to match the activity. The wanted result: the same behaviour, written against the proper public API names, so the project builds and the listeners fire.

Right now the fragment registers its tab listener with viewPager.a(new ViewPager.e() {...}) and overrides b(int), a(int) and a(int, float, int). The interstitial code calls MobileAds.a, admobAd.a(String), admobAd.a(AdListener) and admobAd.c(). It overrides c(), a() and a(int) on AdListener, and builds the request with .b(deviceId) and .a(). It is unclear what these letter names were meant to match. Every override carries @Override, so against the real ViewPager.OnPageChangeListener and AdListener types they fail to compile. And where a name happens to line up, the override is in the wrong slot. The intent is plain from the bodies: the callback that switches on position and calls setQuery on the tabs is onPageSelected. The callback that sends the show-floating broadcast is onAdClosed. The one that hides loading, sends the hide-floating broadcast and shows the ad is onAdLoaded. The one that only hides loading is onAdFailedToLoad.

So the fix is to map each call to its real public name and keep every body as it is. That means addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. It means MobileAds.initialize, setAdUnitId, setAdListener and show. In loadAdmobRequest it means isLoading and isLoaded, plus addTestDevice and build on AdRequest.Builder, then loadAd. I considered a thin wrapper that exposes the letter names, but it would only hide the mismatch and leave readers guessing. The real names also make the super calls in onAdLoaded and onAdFailedToLoad resolve to the right base methods.

A few details need care. The logic of the guard in loadAdmobRequest matters: it must skip when the ad is either loading or already loaded, so the two checks map to !isLoading() && !isLoaded(). A swap here would not change behaviour, but I'll keep the order clear. The onAdLoaded path calls show() straight after sending the hide broadcast, and that order should stay. The inline comments still speak of "b" and "a() overrides". They now describe methods by names that no longer exist and are worth rewording later.

The country click handler calls ((MainActivity) activity).setSearchText(query). It has to call setQueryText instead, so I need to check that MainActivity exposes that method with that signature. The same API-name work is needed in MainActivity itself: the drawer calls (addDrawerListener, isDrawerOpen, closeDrawer), its own page listener and its AdMob banner setup. Other files that use these libraries probably need the same pass. I'll search the project for the remaining letter-named calls.

For tests, I'd check that selecting a page forwards the current query to the tab mapped to that position. Picking a country should run search and update the activity's query text. An ad-load success should hide loading, send the hide-floating intent and show the ad. A failure should only hide loading. Closing the ad should send the show-floating intent. loadAdmobRequest should not issue a second request while one is in flight or already loaded. Above all, a clean compile of the fragment is the first thing to pin down.